AdPrefetcher gives the reward-video and full-screen caches several extra public names. The waterfall waiters read the same two maps under different names, so the code looks like it checks four separate queues. Each cache should go by one name everywhere.

In AdPrefetcher, cachedAds and cachedQueues both point to rewardVideoCache, and secondaryCachedAds and pendingQueues both point to fullScreenCache. AwaitCacheRunnable reads cachedAds and secondaryCachedAds, and WaterfallCacheWaiter reads cachedQueues and pendingQueues. The comments in WaterfallCacheWaiter and on waitForCache talk about "cached and pending queues" as though those were distinct stores. This is misleading: someone could think a pending queue is filled on its own, when it is just the full-screen map. I could add a comment on each alias saying what it points to, but that leaves the extra names in place. I would rather delete the four aliases and make every reader use rewardVideoCache and fullScreenCache directly.

Behavior should not change, because each reader ends up with the same map instance as before. The canContinue and isReady conditions keep their exact logic; only the field names change. I also need to update the comments in AwaitCacheRunnable, in WaterfallCacheWaiter, and on waitForCache in WaterfallFullScreenVideoAd. Other places that use the removed names probably exist and still need a project-wide search, because these fields are public. A test should check that the waiters treat the slot as ready or not ready, and wait the extra barrier rounds, exactly as they did before.